When a goods item is shared into a chat from its detail page, the chat list shows the raw JSON of the goods as the conversation's latest message. It should show a readable preview instead: "[链接]" followed by the goods' title. Legacy "productID:" messages should still read "[商品]", red envelopes should still show their name, and plain text should stay as it is.

Right now HpmChat3Activity.describe returns the red-envelope label when it finds one. Otherwise, for a TextContent it returns the raw text. HpmMessageAdapter then swaps any text starting with "productID:" for "[商品]". A goods share is a TextContent whose body is a serialized SendGoodsBean and whose EXTRA_TEXT_TYPE extra is "goods". It falls through to the raw text, so the list row shows JSON. I'll move all the summarising into describe. When the text type is "goods", it parses the text with Gson into SendGoodsBean and returns "[链接]" plus the title. The "productID:" rule moves in there as well, so the adapter just shows whatever describe returns. SendGoodsBean needs a getTitle accessor. I'm keying on the extra rather than sniffing for JSON, so ordinary text that happens to look like JSON isn't misread.

The test should send three messages to zjsq_4, each from a different sender: a red envelope, a "productID:3" text, and a goods share built from SendGoodsBean and tagged "goods". It should then assert three rows, containing "[红包] 开业红包", "[商品]" and "[链接]双人家常套餐". Other callers of describe probably now also get the summarised forms, so those still need a look.